In the room grid on the "more release house" screen, a room the user has selected does not reliably look selected. When the list redraws or a cell scrolls off and comes back, the room shows its ordinary state (for example vacant) or leftover styling from a recycled cell. Selected rooms should always show the selected text, colours and background, so users can see what they are about to publish.

The adapter's convert code sets `tv_house_number`, `tv_house_status` and the `ll_item` background only from `item.getIsPublish()`. One branch gives the already-sent colours, `has_send` text and `icon_already_sent`, and another covers "2" (vacant). Nothing in this binding checks whether the room is in `maps`, which appears to hold the current selection by room id. Any selected look is probably applied only when the cell is tapped, so it disappears once the holder is recycled or the list is refreshed. Deriving the look from `maps` during binding fixes this, instead of relying on click-time changes that recycling undoes.

I'll add a branch on `maps.containsKey(item.getRoomId())` that sets `color_house_select`, `has_selected` and `icon_has_selected`. I place it after the sent branch and before "2", so an already-sent room keeps its sent look even if its id is in `maps`, and a selected vacant room shows as selected. I still need to check that these resources exist and that the click handler and `maps` use the same key. The nearby comment about which rooms keep recycled styling should also name the selected case. A test should select a room, scroll it off screen and back, and confirm it still shows as selected. It should also deselect the room and confirm it shows its normal state again.